Tidy up the message helper in the Bungee `Commands` class. `sendMessageP` stores the converted chat components in a temporary variable before sending them, and that is the only reason the file imports `BaseComponent`. Drop the extra variable and the import so the file is easier to read, with no change in behaviour.

Right now `sendMessageP` colorizes the message, turns it into an array with `TextComponent.fromLegacyText`, puts that array into a local `BaseComponent[]`, and passes it to `sender.sendMessage`. The local variable adds nothing: it is used once, on the very next line. It is also the only reason for the `BaseComponent` import, probably. I'll check for other uses of that type elsewhere in the file before deleting the import, because the compiler will complain if one exists.

I'm choosing to pass the result of `fromLegacyText` straight into `sendMessage` rather than keep the local under a better name or switch to another component API. That way the call path stays the same: `sendMessage` gets the same array as before, so colours and formatting should come out identical. Nothing that calls `sendMessageP` needs to change. There's little to test beyond confirming that a message with colour codes still reaches the sender looking the same.